The Firestore log list colours each entry's action label (READ, WRITE, DELETE, QUERY) and its success/failed status by calling a colour helper from a project-local compat class. That adds a private wrapper for something AndroidX already provides. The adapter should resolve these colours the standard AndroidX way, so one fewer bespoke compat helper needs keeping. Every action type and both status states must keep exactly the same text and background colours as now. The work belongs to a wider tidy-up of this log screen's views.

In the adapter's bind path, the action label gets a text colour and a background colour picked by a `when` over `log.action`. READ uses blue_secondary on blue_light, WRITE uses green_primary on green_light, DELETE uses the platform holo_red_dark on red_light, and QUERY uses pop_purple on purple_light. The status view then shows status_success in green_primary, or status_failed in holo_red_dark. Every one of these lookups goes through `ColorCompat.getColor(itemView.context, id)`, imported from `app.compat`. That is an in-house indirection over the same job `androidx.core.content.ContextCompat.getColor(context, id)` does.

My plan is a straight swap. I change the import to `ContextCompat` and replace each `ColorCompat.getColor` call with `ContextCompat.getColor`, keeping the same context and resource id. The signature matches, so the surrounding code doesn't move. Wrapping the AndroidX call in a new local helper would just recreate the indirection I'm removing.

One thing to check first is whether `ColorCompat` does anything beyond delegating, such as theme-aware resolution or a fallback. If it does, colours could shift subtly after the swap, so I'll read it before switching. Both `android.R.color` and app `R.color` ids go through `ContextCompat` the same way. After this, `ColorCompat` may have no callers left in this file, though other code could still use it. I'll search before deciding whether it can go.

The same cleanup covers the view holder. There, `findViewById` becomes `requireViewById` for actionType, timestamp, documentPath, status, expandToggle and dataPayload, so a missing id fails loudly at creation rather than returning null. I should confirm that `requireViewById` resolves for the project's minimum SDK; on older APIs it may need `ViewCompat`. For tests, I'd bind one entry of each `FirestoreAction`, plus one successful and one failed entry, and assert that the label and status text colours, and the label background colour, equal the values resolved from the expected colour resources. Those assertions pin down the mapping so the swap can't quietly change it.